The dialog helpers no longer build after the shared dialog builder, the Crowdin debug helper and the configuration manager changed their public APIs. The missing-currency, loser, multiple-reward and welcome-gift dialogs pass a spanned subtext through a builder method that is gone. The "show once" path reaches the Crowdin helper through an instance it no longer exposes. The token reset path calls a configuration-manager method that no longer exists. The helpers should work against the current APIs with the same behaviour: same texts, buttons and listeners, same debug-only Crowdin hookup, and a configuration reset before the session restarts.

Right now this dialog factory talks to three collaborators through calls that have disappeared. Five dialogs receive a spanned string from showCurrencyList and hand it to the builder with setSpannableSubtext: the instant-win loser dialog, the two "not available" dialogs that send the user to donation or prize currency, the multiple-currency reward dialog and the welcome gift dialog. The show-once helper checks CrowdinManager.instance.isDebugFeatureEnabled and then calls attachTouchListener(fragment, activity) on that instance. resetTokenAndOpen calls ConfigurationManager.instance.reset() and then restarts the session. The code around these calls is already settled, so I only need to move the calls themselves onto the new API.

For the subtext, I'll call setSubtext with the same spanned string. That only keeps the styled currency list if setSubtext takes a CharSequence or has a Spanned overload, and I want to confirm that before I rely on it. If it quietly turns the text into a String, the formatting from showCurrencyList is lost and nothing fails to tell me. Nothing else in those chains changes: same animation, titles, buttons and listeners.

CrowdinManager is now an object that exposes isDebugFeatureEnabled directly, and attachTouchListener is a member extension on the fragment. I could write a small wrapper that keeps the old two-argument call shape. But a scoped with(CrowdinManager) around the call reads clearly enough, and it keeps the call at the single place where it is used. The guard stays the same: the listener is attached only after fragment.show succeeds, and only when the debug feature is on. The existing comment still holds.

The configuration manager is the one I'm least sure about. reset() no longer exists, and stopLoading() looks like the closest match in the new API. The comment above resetTokenAndOpen says this path resets ConfigurationManager before the session restarts, unlike resetPasscodeAndOpen. I still need to read what stopLoading actually clears. If it only stops an in-flight fetch and leaves the cached configuration in place, the comment is no longer true and I'll have to find the real reset or change the comment. The order stays the same either way: the manager call comes first, then SessionHelpers.Session.restartSession(activity).

The same migration touches other files. The splash screen moves to sharedFetchResult, MainActivity moves to getSharedConfiguration, getSharedLoading and the standard observe, getValue and removeObservers calls, and push tracking moves to fromJson2. I should search for any other callers of the removed names so the build doesn't fail somewhere else.

For tests, I want three checks. First, each of the five dialogs still shows the spanned subtext with its spans intact. Second, the Crowdin listener is attached only when the debug feature is enabled and the dialog was actually shown, and never for a skipped duplicate. Third, resetTokenAndOpen puts the configuration manager into its reset state before the session restart is triggered.